The shared click listener that handles address picks, category taps, dialog dismissals and the credit card info dialog still refers to its own binding, listener, event and dialog types. The rest of the app has moved to the standard data binding and fragment dialog classes, the shared alert dialog pair and the current category click event. Because of this mismatch, category taps can go unheard by subscribers and dismiss buttons can fail on dialogs built on the standard class. Every branch of the listener should work with the same types the rest of the app uses.

ActionClickListener switches on `kind` and casts `target` or `payload` to whatever each branch expects. The default branch casts `target` to LayoutBinding. Case 4 reaches the address callback through AddressSelectListener. Case 5 builds a CategoryEvent and posts it on the bus from `rj.d_2.b()`. Case 6 casts `payload` to DialogFragmentBase and dismisses it. Case 7 builds an AlertDialogBuilder, gets an AlertDialogInstance from it, shows it and hands it to `CreditCardDetailsActivity.S`. Every one of those casts is tied to a type that the surrounding code no longer uses in the same way.

The fragile branches are the ones that depend on runtime type. The dialogs that now use this listener, such as LoginDialog and CreateShoppingListDialog, extend androidx DialogFragment. So case 6 should cast to DialogFragment, because a cast to a separate base class would probably throw when their close button is tapped. In case 5 the bus delivers by event class. If subscribers now listen for CategoryClickedEvent, posting the old CategoryEvent reaches nobody, and the category tap silently does nothing. CheckoutActivity already keeps its alert dialog as `l.l0_2` and its builder as `l.k_2`. Case 7 should build and show the same pair so that `CreditCardDetailsActivity.S` receives the type it stores. The names `k_2` and `l0_2` are unclear, but they are what the rest of the app uses, and I will use them as they are.

I could add adapters or keep the old types as subclasses of the new ones. That would leave two parallel hierarchies, and the event bus would still split between two event classes. Pointing the imports and casts at the shared types is smaller and removes the split. The logic in each branch stays the same: the same category field is set, the same dismiss is called, and the same title, message and OK button with DialogClickListener kind 5 are used. The default branch still only does `view.getId()`, `getClass()` and `throw null`. Only its cast target changes to ViewDataBinding, which ProductViewHolder binds and the generated bindings extend.

Some other things need a look before I call this done. AddressCallback must be reachable through AddressItemListener, and BindingViewHolder's `listener.callback` must hold one, or case 4 throws. `CreditCardDetailsActivity.S` must accept an `l0_2`. Every subscriber that used to listen for CategoryEvent needs to move to CategoryClickedEvent. Any remaining DialogFragmentBase subclass that routes its dismiss through case 6 is still fine, as long as it extends DialogFragment.

For tests, I want to pin down the behaviour:
- Kind 5: a subscriber registered for CategoryClickedEvent should receive exactly one event carrying the tapped item's category.
- Kind 6: a plain DialogFragment, such as LoginDialog, should be dismissed without a class cast failure.
- Kind 7: the activity should show a dialog with the expected title and message, and `S` should get that same instance.
- Kind 4: a click should still reach the owning fragment with the chosen ShippingAddress.